When a project's summary is reset, the project's start and finish dates, its three managers and its portfolio folder get copied onto it. These values are not saved or reloaded with the project, so they are lost or go stale. They should persist like the project's other columns.

Right now the column-processing method of BasicProject runs fields like active, internalLock and mHasWorkPackages through processColumn against their ProjectTableDef columns. The same routine seems to serve both reads and writes, since it branches on proc.isReadOperation(). The fields reset() copies from the summary are start, finish, manager1ID, manager2ID, manager3ID and portFolderID. None of them is handled there, so they probably never reach the table or come back from it. I'll add each one through processColumn, passing true like the neighbouring calls.

I would rather not write these values in a separate save path. processColumn keeps reading and writing symmetric, and that matches how the class treats its other columns. The ProjectTableDef columns startCol, finishCol, manager1IdCol through manager3IdCol and portFolderIdCol have to exist in the table definition, and probably in the schema as well. That needs checking with the other files. A null manager or portfolio ID also needs a look, to confirm it survives a round trip. A test should reset a project from a summary, save it, reload it, and check that the dates, the three managers and the portfolio folder all match.